Every bottom-sheet picker in the app picks its list style with a bare integer. A 1 means a single-choice list and a 2 means a multi-choice list. In the company profile screen, the only hint is a comment saying that the business-type picker is the one opened with type 2. Readers have to remember what the numbers mean, and a typo compiles without complaint. The call sites should say what kind of selection they offer, single choice or multiple choice, in words that match the bottom sheet itself. Behaviour should stay exactly the same.

In the company profile screen each picker calls getBundleForBottomSheetFragment with the item list, a request code, and a literal selection type. showYearOfEstablishment, showNoOfEmployees, showTurnOverBottomSheet and showLegalStatusBottomSheet pass 1. So do the annual output value and export percentage pickers. The business-type picker passes 2. A comment above it explains that it is the only one using type 2. The same pattern repeats in AddRFQActivity, EditRFQActivity and AddNewProductActivity. There, payment types are the lone type-2 lists and units, frequency, currency, ports, capacity and delivery time use type 1.

The problem is that the meaning of 1 and 2 lives inside BottomSheetFragment and nowhere at the call site. From how the lists are used, 2 probably means a checkbox list for multiple choices and 1 a radio list for a single choice. Business types and payment types are plausibly multi-select, and years or currencies are single-select. I'll name them accordingly.

I'm putting named constants on BottomSheetFragment itself, RADIO_BUTTONS_LIST and CHECK_BOXES_LIST, rather than in the shared Constants utility. The fragment is the class that reads the value, so the names belong next to the code that interprets them. Callers already import BottomSheetFragment, so nothing new is needed for this. An enum would be stricter, but it has to travel through a Bundle and change the helper's signature in every activity. That is more churn than a readability fix deserves. I'd still like the fragment's own branching to compare against these constants instead of literals, so the two sides cannot drift. That part still needs a look when I open the fragment. In the same pass, the AddRFQ and EditRFQ screens put a literal 1 into the "SELECTED_TAB" extra for MainActivity. I'm replacing that with Constants.Tabs.IMPORTER_RFQ_TAB, so those files gain a Constants import.

The constants must keep the exact values 1 and 2, otherwise every picker silently changes style. Any caller I miss still compiles with a literal, so I need to search the project for remaining getBundleForBottomSheetFragment calls with numeric third arguments. I also need to check other places that read the selection type out of the bundle. The tab constant likewise has to equal 1, or MainActivity opens the wrong tab. The comments describing "type 2" and "type 1" become stale wording once the constants are in place. In this file the comment above the business-type picker still says "selection type 2", so it is worth rewording to name the checkbox style.

A test should assert that RADIO_BUTTONS_LIST is 1 and CHECK_BOXES_LIST is 2. It should also check that the bundle built for business types carries the checkbox value while the other company profile pickers carry the radio value. A similar check on the skip and finish intents, confirming the selected tab extra is unchanged, would cover the tab constant.